The password-handling dialogs, including the sign-message dialog, cast the application instance to WaykiApp every time they look up the stored password for the current address. That cast is redundant noise. The lookup should read cleanly, and behaviour must not change.

In `SignMessageDialog`, both `onClick` for `tv_confirm` and `getPassword` get the stored password with `AccountStorage.getPassword((WaykiApp.instance as WaykiApp).getCurrentAddress())`. A null or blank result leads to the password prompt. Otherwise the stored value is used. The same cast appears in the CDP, transfer, DEX, contract, asset-update, identity and deploy dialogs. `WaykiApp.instance` is probably already typed as `WaykiApp`, so the cast does nothing and likely draws a "no cast needed" warning. I still need to check that declaration. If `instance` is typed more broadly, dropping the cast will not compile.

I am removing the cast at each call site and not adding a shared helper for the stored-password lookup. A helper would touch every dialog's logic, and this is meant to be a pure cleanup. The null/blank checks and the fallback to `pwdDialog` stay exactly as they are. The remaining call sites in other files need the same edit. A test should confirm the build compiles without the cast warning. It should also confirm that signing behaves as before with a stored password and without one.